The base song list fragment fails to compile. Its play-all and shuffle-all actions call a playback object that no longer offers them, it casts to an outdated binding class, and the list's scroll listener hookup uses a garbled call. The goal is to get list screens building again, with playing and shuffling a list working as before.

Today BaseSongListFragment routes playAll and shuffleAll through PlaybackManager.play and PlaybackManager.shuffle, passing getItems(), a List<Parcelable>. It casts activity.binding to ActivityMainBinding to reach playButtonParent. It attaches a ListScrollListener through a call with an unclear name, "å", which cannot be a real RecyclerView method. Queue control lives in PlaybackQueueControls, which so far only accepts List<Song>. So I'm adding play and shuffle overloads there that take List<Parcelable>, keep only the Song items with filterIsInstance, and hand off to the existing playSongs and playAll. Doing it this way means every list screen can pass its mixed items without converting them first.

The fragment then calls those overloads. The cast becomes MainBinding, and the listener hookup becomes addOnScrollListener(ScrollListener(0, this)). I still need to check that MainBinding exposes playButtonParent with mode and icon, and that ScrollListener takes the same arguments. A test should confirm that non-Song items are dropped. It should also cover a list with no songs, since what playSongs does with an empty list still needs a look.